The text layout parameters and shape properties still refer to the brush type by the unclear name `mn`. You cannot tell from `startBrush`, `endBrush`, `getBrush()` or the constructor signature what kind of brush they hold. The type should have a descriptive name that says it is a solid color brush. Readers of `TextLayoutParams` and `EmptyMeasureSource` would then understand the fields without tracing `mn` back to its definition. Behavior must stay exactly the same.

`TextLayoutParams` declares `startBrush` and `endBrush` as `mn` and takes them in that order in its constructor, between `includePadding` and the offsets. `hashCode` copies each brush into a local of type `mn` and treats null as 0, because brushes may be null. `EmptyMeasureSource.getBrush()`, which implements `ShapeProperties`, also returns `mn`, and it returns null. The type is a solid color brush, so I'm renaming `mn` to `SolidColorBrush`. The alternative is a comment on each field, but that only helps one file. Renaming the type fixes every signature that uses it.

This is a pure rename, so the declarations and the hash locals change and nothing else does. The null checks, the factor of 31, the `HashMath.combine` calls and the field order all stay the same. Anything else that mentions `mn` also has to move. That includes the class itself, the `ShapeProperties.getBrush()` declaration and every other implementer and caller. I still need to search the project for remaining uses, because leftover references would break compilation. No new test is needed beyond a clean build. Existing tests on `TextLayoutParams` equality and hashing should still pass, including the cases with a null start or end brush. It is worth checking that hashes stay identical for equal parameter sets.